The Wi-Fi-only device test in the NetworkChecker tests is clumsy. To simulate a device with no mobile network info, it builds a ConnectivityManager and shadow by hand, sets a disconnected mobile state through the shared helper, then overwrites it with null. It does this twice. The helper should be able to express "no mobile network at all" directly, so the test reads as a plain statement of the scenario. Tests for similar cases can then reuse the helper instead of copying the shadow plumbing.

Right now the static setNetwork helper always installs a mobile NetworkInfo built with ShadowNetworkInfo.newInstance for the given State. It does the same for Wi-Fi. wifiOnlyDeviceWithoutMobileNetworkInfoIsChecked can't express a missing mobile entry through it. So the test fetches the ConnectivityManager itself, calls setNetwork with DISCONNECTED for mobile, then calls shadowOf(connManager).setNetworkInfo(TYPE_MOBILE, null) to undo it. The DISCONNECTED value there is a throwaway placeholder. The pattern repeats for the connected and the disconnected Wi-Fi case.

I'll let the helper take a null mobile State to mean "remove the mobile network info". In that case it passes null to setNetworkInfo for TYPE_MOBILE instead of building an instance. Non-null states behave exactly as before, so other callers are unaffected. I considered a separate helper for the Wi-Fi-only case, but a null argument is the most natural fit for what the test means. It keeps one entry point, and the Javadoc can say that null removes the mobile entry. I'm deliberately leaving Wi-Fi non-nullable since nothing needs it yet.

With this in place the test drops its local connManager and the manual overrides. It becomes setNetwork(null, CONNECTED), asserting isNetworkAvailable is true, then setNetwork(null, DISCONNECTED), asserting false. That still pins down what matters: NetworkChecker must cope with an absent mobile NetworkInfo and must base its answer on Wi-Fi alone in that case.